Clean up the brand list click handler in BrandFragment. It currently looks up the same list entry twice, once for the id and once for the title, repeating the header-offset arithmetic. It should read the entry once so the two extras can't drift apart, with no change in behaviour.

Today onItemClick builds an Intent for OneBrandActivity and calls brandListArray.get(position - mGirtView.getHeaderViewsCount()) twice, once for brandId and once for brand. Both calls take the same index, so behaviour is correct. But the offset expression is duplicated, and anyone changing how headers are counted has to edit it in two places or risk sending an id and a title from different rows. I'll fetch the BRAND once into a local and read both fields from it. I'm keeping the existing comment about header rows, since it explains the subtraction.

Edge cases stay as they are. Tapping a header row still gives a negative index, and that isn't guarded today. Nothing else in this file has to change. The related test cleanup, with next moving into Await, is separate. A test should pin down that tapping a data row starts OneBrandActivity with brandId and title from that same row, with headers present.